When a logged-in user scans a shared red-packet QR code (type "syshb") on the home screen, the code can't actually claim it: the API object has no call for claiming a scanned coupon. Users need to receive the red packet that another user shared, and to see success or failure.

The home fragment's scan handler already parses the QR payload into userid, couponid and adminid. It wants to call UserApi with the scanning user's ID and those three values, then read Status from the returned JSON, where 100 means success. UserApi has no such call, so I add useCoupon to it, following the same shape as its neighbours. It builds signed params with ServerApi.signParams over UserID, FromUserID, CouponID and AdminID, then puts each of those four values into the map. It copies entries into Kalle Params by value type and sends the request through StringCallback with request id 100.

The endpoint is ApiConfig.smGetUrl, sent as GET, which probably still needs a check against the server. All four values are strings, so only the String branch of the type switch applies. A test should pin the four parameter names and their values, the signature inputs, and that the listener receives the raw result string for the caller to parse.